The group tree's node data class has an unclear name, GroupInfo2, and stores the group's server id in a field called "subtitle". Code that sends a parent group to the add-group API reads getSubtitle(), which hides what it actually sends. Naming should say what the data is.

GroupItem is the base view holder for rows in the group tree, typed on GroupInfo2, and it declares an abstract createNodeView taking that value. GroupInfo2 holds a title, a "subtitle" and a defaultGroup flag. Its create(title, subtitle) factory is fed groupInfo.getId(), and GroupManagerActivity puts getSubtitle() into the "parent" form parameter. NamedGroupItem formats getSubtitle() for the add-group dialog description. So the subtitle is really the group id. The name "GroupInfo2" is unclear next to the parsed GroupInfo class, and the field name misleads anyone reading the add-group call.

I am renaming the class to GroupNodeInfo and subtitle to id, getter included, rather than only adding a comment. This is a pure rename, so the behaviour stays the same. GroupItem's type parameter and abstract signature change, and with them both subclasses, the activity's imports, factory calls, instanceof checks and casts. The default factories still pass an empty id. There is no new logic for a test to pin down. Compiling the project is the check, though any other reference to the old name still needs a look.